The photo feed's filter state holder uses names that describe something other than what it does, which makes it easy to misread. The value published when a guest is toggled is called a selected count, but it holds the position of the changed item. The event the filter screen's close button fires is called a dialog event, but it asks the feed screen to close its drawer. The ID that puts one guest at the front of the list is called the host's, but it is the current user's. The names and comments should match the behaviour, and the behaviour itself should stay the same.

Right now `PhotosFeedState` keeps a `MutableLiveData<Integer>` called `selectedCount`. In the selection-toggle path it is set to `position`, the index of the item whose `selected` flag just flipped. `FilterFragment` observes it through `getSelectedCount()` and passes it to `applySelection`, so what the value carries is a position. Likewise, `showDialog()` puts an `Event<Boolean>(true)` into `dialogEvent`. It is called from the fragment's `onCloseClicked`, and `PhotosFeedActivity` observes `getDialogEvent()` to call `closeDrawerOnEvent`. No dialog is involved anywhere. Finally, `setItems` takes `hostGuestId`, and its doc comment talks about the "host", but the guest it moves to the front is the current user.

One fix the code might suggest is to make `selectedCount` really hold a count. But `applySelection` consumes a position, and `hasSelection` already covers the "anything selected?" question, so that would change behaviour for no gain. I'll rename the field and its accessor instead: `changedPosition` / `getChangedPosition()`, `closeRequests` / `getCloseRequests()`, and `requestClose()` in place of `showDialog()`. The `setItems` parameter becomes `currentUserId`, and I'll reword the doc comment and the inline comment about moving the user to the front. The ordering rules stay exactly as they are: current user first, then guests with content A to Z, then guests without content A to Z, ignoring case. The `Event` wrapper and its single-delivery use are also untouched.

Because these are public accessors, the call sites have to move with them. `FilterFragment.onCloseClicked` now calls `requestClose()`, the fragment's binding observes `getChangedPosition()`, and the activity observes `getCloseRequests()`. The `setItems` rename only touches a parameter, so callers compile unchanged. Still, I want to check that every caller really passes the current user's ID and not some separate host ID. If one doesn't, the new name would hide a real mismatch. I'll also search the project for any other users of the old accessor names before building.

Nothing here should change at runtime, so tests should pin the existing behaviour under the new names. Toggling a guest should emit that item's position on `getChangedPosition()`, set `dataChanged` to true, and set `hasSelection` to match whether anything remains selected. `requestClose()` should emit exactly one unconsumed event carrying true. `setItems` should place the guest whose id equals the given user ID first, whether that user falls in the with-content group or the without-content group, and keep the rest in the documented order.